Creating a transfer item with a blank recipient name (for example an empty string) or a blank customer name (for example a single space) should fail with the matching "must not be empty" error. The emptiness checks need to see the names the item actually ends up with.

Right now `fillCommonValues` allocates `cblock` and also runs the recipient check at offsets 93–119 and the customer check at offsets 128–154. The constructor writes the names into `cblock` only after that call returns. That includes copying the A-block name to 128 and blanking 93–119 when `recipientName` is null, and writing `customer[0]` at 128. So the checks look at a buffer that does not yet hold the final names. The old comment says names must be written before the call, but the buffer does not exist until the call runs, so that cannot work.

I'll move both checks into the constructor, right after the recipient and customer names are written. The system properties `RECIPIENT_CHECK_OFF` and `CUSTOMER_CHECK_OFF` still disable them. The blanking of 90–92 and 120–127 that stays in `fillCommonValues` does not touch either checked range, so nothing else moves. I'll fix the comment about the null-recipient case, which should now point to "the check below". A test should confirm that `{""}` as recipient and `{" "}` as customer each throw the exact message.